In the meeting room screen, the whiteboard does not work properly. When the whiteboard starts, the board's drawing surface never shows, so participants see nothing. When the host allows a member to interact with the whiteboard, enabling drawing can fail because the board controller the activity uses may not be set yet. Separately, the listener for audio volume evaluation changes is registered with no way to remove it, so it outlives the activity after it closes. The whiteboard should be visible and drawable, and the activity should clean up after itself.

Right now `startWhiteBoard` only fetches the board controller from `ticManager` into `mBoard`, inserts the first member into `secondMemberEntityList` and refreshes the adapter. Nothing puts the board's render view into the layout, so the whiteboard is never seen. In the handler for the "ALLOW_WHITEBOARD_INTERACTION" operation, when the target is the local user, the code shows `llBoardOption` and calls `mBoard.setDrawEnable(true)`. `mBoard` is only assigned in `startWhiteBoard`, so if this user has not gone through that path, `mBoard` is probably null or stale.

For the display, I take `mBoard.getBoardRenderView()` and add it to `mContainerFl` with MATCH_PARENT layout params. I clear the container first with `removeAllViews()` and make it visible, because the same container holds the main video view via `videoView.addViewToViewGroup(mContainerFl)`. Stacking the board on top of that video would be wrong. The container's existing children need to be replaced. One edge case: if the render view already has a parent, `addView` would throw. That can probably only happen if `startWhiteBoard` runs twice, and it is worth checking later. For the interaction permission, I fetch the controller from `ticManager.getBoardController()` right before enabling drawing. This is simpler than adding a null guard that would quietly leave the user unable to draw, and it matches how `startWhiteBoard` gets the controller.

The audio evaluation receiver is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` for "AUDIO_EVALUATION_CHANGED" and never unregistered. Its `onReceive` reads `mMemberListAdapter` and `mMemberEntityList`, so the activity stays reachable after it is destroyed and can still get broadcasts. I keep the receiver in a field, `mAudioEvaluationReceiver`, register that instance, and unregister it in `onDestroy` next to the other teardown calls. Registration happens inside the method that also builds the video view. If `onDestroy` could ever run before that method, the field would be null, so I should confirm that registration always happens in `onCreate`'s flow.

To test: start the whiteboard and check that `mContainerFl` is visible with the board render view as its only child. Send "ALLOW_WHITEBOARD_INTERACTION" to the local user without starting the board first and check that drawing is enabled without a crash. Destroy the activity, send "AUDIO_EVALUATION_CHANGED", and check that the old adapter is not notified.